The update flow can download a new APK into the cache, but nothing checks what was downloaded before the app offers to install it. The JS side needs a `verifyApk(uri, versionCode)` call that answers true or false. It should say yes only when all of these hold: the file is one the app downloaded itself, it has the app's own package name, it is signed by the same certificate as the installed app, and it carries the expected version code, which must be newer than what is installed. Any other archive must never reach the installer.

Right now the module exposes `downloadApk`, which writes to a `huixin-update-<n>.apk` file in `cacheDir` and returns a URI string. The tests already cover its failure paths, including deleting a stale file on a non-200 reply. There is no step between download and install that inspects the archive. I want `verifyApk` to return a plain boolean rather than throw. The JS caller just decides whether to proceed, and a mismatch is an expected outcome, not an error.

The function has to reject several different cases, so the test should pin each one separately. It should pass a good download with the right version. It should reject the same file with a wrong version, and a byte-identical copy placed in `filesDir` instead of the cache, so location matters and not just content. It should reject an archive signed with another key and one with another package name. Finally it should reject the good file again once the installed `longVersionCode` is raised to 2, so "newer than installed" is enforced and not just equality with the argument.

Parsing probably goes through the package manager's archive info, which seems to cache by path. So each bad fixture gets its own download slot (8 and 9) instead of overwriting one file. The test needs signed fixture APKs and the matching `app.cer` under test resources. It also needs a helper to make Robolectric report that certificate as the installed app's signer. That likely belongs in the shared `HostExample` test support and still needs writing.